On the transcribe screen, tapping to record a voice introduction starts recording straight away, even though the method is marked as needing READ_MEDIA_AUDIO and RECORD_AUDIO. The permission handling the app uses elsewhere never runs for this screen. Recording should go through that same handling: start only once both audio permissions are granted, and ask for them otherwise. This matters because a new partner must record a voice introduction before applying. That step has to work on devices and in the end-to-end test where the permissions are granted up front.

Right now setVoice carries @PermissionAnnotation, but its body just calls AudioPlayer.getInstance().startRecord with a lambda that forwards to updateRecordState. Nothing in the method consults the annotation. In this build the annotation probably isn't intercepted for this class, so the permission aspect is bypassed and recording starts unconditionally.

Instead of calling a permission helper inline and repeating the permission list, I want the annotation to stay the single source of which permissions apply. So I route setVoice through PermissionsAspect.aspectOf().aroundJoinPoint myself. A static JoinPoint.StaticPart describing the method-execution of setVoice is built once from a Factory. Each call makes a JoinPoint for this, wraps the activity and join point in a TranscribeInvoker closure, and passes the annotation, read reflectively with getDeclaredMethod("setVoice"), to the aspect. getDeclaredMethod finds private methods, so NoSuchMethodException shouldn't occur. If it does, I throw IllegalStateException rather than silently skip recording. The recording logic moves into a public static aroundBody(activity, joinPoint). Since it is no longer an instance method, the lambda has to call activity.updateRecordState. The 69648 flag passed to linkClosureAndJoinPoint is unclear to me, and I keep it as is.

TranscribeInvoker still needs a look. It has to exist and unpack its Object array to call aroundBody, otherwise the aspect's proceed does nothing. A test should grant RECORD_AUDIO and READ_MEDIA_AUDIO, trigger recording, and check that the record state updates. Ideally a second case checks that recording does not start without the grants.